The publish-screen presenters get their caller data through a type called `PublishIntentParams2`. The name is vague and suggests a numbered copy of some other params class. The type should get a name that says what it holds, the context the caller supplies when opening the publish screen. Every presenter should use it consistently so the code is easier to read and maintain.

Every publish presenter, including SharePlatformsPresenter, overrides `onBind(DraftInfo, PublishIntentParams2)` and passes both arguments to the `BasePublishPresenter` super call. The Kotlin presenters already call the parameter `callerContext`, which shows what the object is. The type name doesn't say that. I'm renaming the class itself to `PublishCallerContext` in the `app.publish.atuser.params` package. A typealias or a subclass would leave two names for one concept. Renaming only the parameters would leave the confusing type in place.

Because `onBind` is an override, its signature has to match the base class. So the base presenter's declaration, the class file, every import, and every override must change together, or compilation fails. Other callers and constructors of the type probably exist elsewhere and still need a look. In this file I'm keeping the parameter name `publishIntentParams` to keep the change small, and the binding behaviour stays the same. No behaviour changes, so the build compiling and the existing presenter tests passing are enough checks.